SetAsFragment no longer builds, because the helpers it calls have been reorganised elsewhere in the project. The safe-launch helper now lives in the wallpaper util package. The wallpaper-info and fragment-result helpers are reached through the shared app utility object rather than as top-level extensions. The prefs handle on SpUtils has also been renamed. Sibling screens have already been updated. This bottom sheet should compile again against the current helper locations, with its behaviour unchanged: the rate-dialog check, the result sent before dismissing, and the "is this service the current wallpaper" checks.

Today SetAsFragment imports `launchSafely` from the launch package. It imports `getCurrentWallpaperInfo` and `sendFragmentResult` as top-level extension functions from the util package, and it reads `SpUtils.preferences` for the null check before reading the rate-dialog preference. Other files in the project now point at `app.wallpaper.util.tryLaunch`, call `AppUtils` members, and check `SpUtils.prefs`. This fragment still refers to the old names, so it is out of step with its neighbours. That mismatch is the whole cause. Nothing about the logic itself is wrong.

For the launch helper, the call sites in this file use the name `launchSafely`. Another file already imports `app.wallpaper.util.tryLaunch as launchSafely`, so I do the same with an import alias. That leaves every call site untouched. Renaming each call to `tryLaunch` would also work, as FeedFragment does. The alias keeps the edit to one import line and matches the precedent, so the change stays mechanical. I should check that the `tryLaunch` receiver and parameter shape match how `launchSafely` is called here. ChargePackSetAsFragment now calls it as `setAsLauncher.tryLaunch(intent)`, which suggests an extension on the launcher. The call sites here probably already use that form, but that needs a look.

The extension calls become explicit `AppUtils` calls. `context.getCurrentWallpaperInfo()` becomes `AppUtils.getCurrentWallpaperInfo(context)` in all four checks, and `sendFragmentResult(...)` becomes `AppUtils.sendFragmentResult(this, "set_as_request", resultBundle)`. The two old util imports collapse into a single `app.util.AppUtils` import. The order stays as it is: the result still goes out before `AnalyticsEvents.dismissDialogSafely(this)`, so the listener still receives it while the sheet closes. Each wallpaper-info lookup remains inside `runCatching`, so a failure still leaves `isCurrent` false and the picker still opens.

The `SpUtils.prefs` rename affects only the guard. When prefs are null the code logs the "init SHOULD called" message and `rateDialogShown` stays false. Otherwise it reads `BooleanPrefProperty("rate_dialog_shown", false)`. That behaviour is unchanged. RedDotCalculate has made the same swap, so the semantics match across the project.

There are no new behaviours to test. A build confirms the imports resolve. A small instrumented or Robolectric test could still pin down a few things. The set-as result arrives under "set_as_request" before the dismiss. `rateDialogShown` is false when SpUtils is uninitialised. When `getCurrentWallpaperInfo` throws or returns a foreign package, the flow treats the service as inactive.